The unholy plant's placement and drop code is cluttered. The dimension check goes through a needless boolean flag and a misleadingly named variable. A comment calls the heightmap "surface" when it is really motion-blocking. The fallback drop count carries a pointless cast. The plant must still generate only in the bloody dimension and drop the same fallback. The code should just read plainly, in line with the tidy-up going on across the mod's procedures and items.

The placement predicate reads the level's dimension key into a variable called dimensionType, although it is a ResourceKey<Level>, not a dimension type. It then sets dimensionCriteria to false, flips it to true when the key equals the fairyore:bloody_dimension key, and returns false if the flag stayed false. That is one comparison spread over three statements with a dangling if and blank lines between the condition and its body. I'm collapsing it to a single early return: if the dimension key is not the bloody dimension key, return false. The comparison stays as reference equality on the key, exactly as before. So the behaviour is unchanged: false in any other dimension, fall-through to the rest of the check otherwise. I'm renaming the variable to dimension so the name matches what it holds.

The comment above the placed feature says "surface heightmap", but the heightmap placement used there (PlacementUtils.f_195352_) is the motion-blocking one, so I'm correcting the wording. The count of 5 and the square spread stay as they are.

In the drop fallback, casting the literal 2 to int does nothing, so the stack stays two of the same vanilla item. None of this should change generation or loot. A test should pin down that the predicate rejects the overworld and accepts the bloody dimension, and that an empty loot table yields exactly one stack of two. Other files get the same kind of cleanup: pattern-matching instanceof, dropped ItemLike and EntityType casts, renamed parameters, and unused imports removed.